The shared toolbar and view-model classes, and probably `ToolbarItem` too, now expose Kotlin properties instead of Java-style getters and setters. The fragment-side binding helper is also gone. The fragments still call `setTitle`, `setLeftImage`, `setSearch` and `binding { }`, so they no longer compile. This screen needs to build again and behave exactly as before.

Right now `setToolbar` fills in `toolbarItem` through `setTitle` and `setLeftImage`, and `validateToolbar` clears the search entry with `setSearch(null)` when the selected tab isn't 1. Both `init` and `setTabFont` use a `binding { ... }` block to reach `viewPager` and `tabLayout`. The other fragments in this sweep are moving to property syntax (`title`, `leftImage`, `toolbarItem.value`) and dropping getters, which tells me `ToolbarItem` is now probably a Kotlin class with properties. I'll switch to `title =`, `leftImage =` and `search = null`. For the binding blocks, the standard `with(binding)` gives the same receiver scope, so the block bodies can stay exactly as they are. I still need to check that `BaseFragment` exposes `binding` as a plain property.

Behaviour shouldn't change. Tab index 1 still sends `ValidateListAndSetToolbar`, other tabs still null the search, and the tab-font lookup still casts `tabLayout.getChildAt(0)` to `ViewGroup`. The test that matters is compilation. Beyond that, a quick check that the title and back arrow show up, and that switching away from tab 1 clears the search, is enough.